When a shared document is copied into the video output folder through deep linking, the input and output streams are closed only if the copy loop finishes normally. If opening the file or reading and writing throws, the streams stay open and leak. They should be closed on every path.

Right now, inside the `mDocument != null` branch, I open a `BufferedInputStream` over `contentResolver.openInputStream(mDocument.uri)`. I then work out a file name that doesn't collide, wrap a `FileOutputStream` in a `BufferedOutputStream`, and copy 1024-byte chunks. `output.close()` and `input.close()` are called only after the loop. Any exception along the way, such as the `FileOutputStream` constructor failing or `read`/`write` failing partway, skips both closes. The input stream is then left open, and the output stream too if it was opened.

I want to use Kotlin's `use` on both streams and nest the output block inside the input block. The streams then close in reverse order even when an exception is thrown. That is simpler than adding try/finally by hand, and it keeps the existing copy loop and the name-collision logic as they are. `singlePath` still gets assigned only after the copy succeeds. Exceptions still propagate, so whatever handling surrounds this code behaves the same. A test should force a read or write failure and check that both streams end up closed.